MaintainerDetailModelFactory does not line up with the public Gson, Dagger and javax.inject APIs. Its imports, field types, constructor and create() parameters, and the interface it implements use short names like e, b, a_2 and dagger.internal.b, and it calls MembersInjectors.a, none of which match those libraries' published names. That keeps the factory from building against the real dependencies. The factory should use the libraries' proper types and methods while behaving exactly as before: same checks, same provider order, and a new MaintainerDetailModel on each call. The sibling model factories need the same treatment.

Today the factory holds a members injector typed as b<MaintainerDetailModel> and three providers typed a_2<f>, a_2<e> and a_2<Application>. It implements dagger.internal.b. In provideModel it reads the manager, gson and application providers in that order, builds a MaintainerDetailModel from them, and passes it with the injector to MembersInjectors.a. The constructor asserts non-null arguments, but only when assertions are enabled. The static create() wraps the constructor and is typed as dagger.internal.b<MaintainerDetailModel>.

The problem is naming, not logic. Going by how they are used, b stands for Dagger's MembersInjector, a_2 for javax.inject's Provider, e for Gson's Gson, dagger.internal.b for Dagger's Factory, and MembersInjectors.a for injectMembers. Those short names do not resolve against the published libraries, so this file cannot build against them. I will switch the imports and every use to MembersInjector, Provider, Gson, dagger.internal.Factory and MembersInjectors.injectMembers. I will also update the Javadoc on create() so it names the correct return type. Adding small alias types named e, b or a_2 would let the old text compile, but it would hide the real contracts and have to be kept up indefinitely, so I prefer the real names. The com.jess.arms.b.f manager type is a separate question. I am leaving it as it is here; whether it needs a proper name probably needs a look on its own.

Behaviour must not move. The assertions stay, with their comment, and so does the provider read order in provideModel. A fresh instance is still built on every call. I am keeping the implements clause on the class raw, as it stands, and I will only change the type name in it.

The same pattern exists in MainModelFactory, ScoreModelFactory and LoginModelFactory, and those get the identical rename. Other generated factories probably share it too and should be checked. A test should confirm that create() returns a Factory, that provideModel calls the three providers once each in manager, gson, application order, that it passes the new model through the members injector, and that two calls return distinct instances.